The object that holds the shared composable lambdas for the library screen has a name that differs only by a `$` from the singleton holder class the Compose compiler generates for the same source file. Readers mix the two up in code, stack traces and searches, and a comment has to warn against the clash. I want the holder renamed to something plainly its own, with every call site on the library screen updated. The sort icon, menu icons, spacers and the file-access label must still look and behave exactly as they do now.

Today the library screen gets a fixed set of composable lambdas from an internal object named `ComposableSingletonsLibraryScreenKt`. The object's comment says the lambdas are built once for the whole process, so each call site passes the same instance on every recomposition. The screen uses them in several places: the sort icon in the top bar actions, the clearance item so the FAB does not cover the last row, the leading icons in the book row menu (open, add to collection, remove from collection, delete), the create-collection icon, the device icon in the explorer, the content of the allow-file-access button, and the explorer's end spacer.

The trouble is the name. The comment above the object admits it is spelled like `ComposableSingletons$LibraryScreenKt`, the class the Compose compiler generates for LibraryScreen.kt, minus the `$`. Dropping that one character avoids a real symbol clash, but it does not stop people from confusing the two. Searching for either name turns up both. A trace that mentions one is easy to read as the other. Anyone new has to find that comment before they see that this object is hand-maintained and the other is not.

I could keep the name and strengthen the comment, but that still leaves the collision to trip over. I could also drop the object and write the lambdas inline at each call site. That would change how the instances are created and shared, though, and it goes well beyond a naming fix. The smallest change that removes the confusion is a rename to a name that describes what the object holds. `LibraryScreenSlots` does that, and the comment loses the sentence about avoiding the `$` clash, since that concern no longer applies.

The getters keep their names (`getSortIcon`, `getOpenIcon`, `getDeleteIcon`, `getFabClearanceSpacer`, `getExplorerEndSpacer`, `getAllowFileAccessLabel` and the rest), so each call site only swaps the receiver. The places that invoke the lambda directly, such as the sort icon, create-collection icon and device icon, keep the trailing `()` call. The places that pass the lambda as a parameter, such as `leadingIcon`, `content`, or `item(content = ...)`, keep passing the same instance.

The object is `internal`, so any other reference has to be in the same module, but I still need to search the project for the old name. Keep rules or other config that name the class probably also need a look. A stale string reference would not fail the build and would only show up at run time.

For verification, the main check is that the module compiles with no remaining references to the old name. After that, the library screen should look and behave exactly as before: the sort menu opens from its icon, each book row menu shows its leading icons, the conditional remove-from-collection entry still shows only when `onRemoveFromCollection` is non-null, and the explorer's spacer and file-access button render the same. A test that pins down that these getters return the same instance on repeated calls would guard the property the object exists for, and it would survive any later rename.